The app routes its callbacks through in-house wrapper types (functions.Callback, Callback1, core.UnitValue and similar) instead of Kotlin's standard function types. This adds a parallel vocabulary that Kotlin and Java callers must bridge. Callbacks should use Kotlin's own types throughout, with click and dialog behaviour unchanged.

The dialog buttons binding casts `dialogState.textModel.ok` and `textModel.cancel` to `functions.Callback` before invoking them. The ok cases invoke the callback and then dismiss, while cancel dismisses first and then invokes. The objects behind those fields are being moved to `Function0` elsewhere: `BackDialogConfirmAction` and `BackDialogDismissAction` now implement it. That means the old cast would fail at runtime, or not compile once `functions.Callback` is gone. So here I only swap the import and the three casts to `kotlin.jvm.functions.Function0`. I keep the invoke/dismiss ordering exactly as it is, because the comment says cancel's order is reversed.

I'm replacing the wrapper with `Function0` instead of keeping an adapter, because every producer and consumer is migrating together. That includes the quote view models, `PagerViewHolder` and `CaptureAction`. A shim would just prolong the duplication. The other Java callers still using `functions.Callback` probably need a check too. A test should confirm that ok runs the callback before dismissal, and that cancel dismisses before running its callback.